The submit-orders and order-detail screens declare their view contracts as `View2` inside `SubmitContract` and `OrderContract`. That name is unclear and breaks the usual contract naming, where each contract has a `Model` and a `View`. Rename the view interface to `View` everywhere it is used, with no change in behaviour.

Right now the `SubmitOrdersPresenterFactory` holds a `Provider<SubmitContract.View2>` and takes one in both its constructor and its static `create`. It passes `viewProvider.get()` to the `SubmitOrdersPresenter` constructor. Nothing about the wiring is wrong. The only problem is the odd `View2` name, which keeps the contract from reading as a plain Model/View pair. The fix is a straight rename of the nested interface in `SubmitContract` and `OrderContract`. I am not adding a new `View` and keeping `View2` as an alias, because two names for one role would leave the same confusion in place.

This factory cannot change alone. Its types have to match the presenter constructor, the module's `provideView`, `SubmitOrdersModule_ProvideViewFactory`, the Dagger component's provider field, and the activity's `implements` clause. The order-detail side gets the same treatment. The factory and component classes are in Dagger's generated style. They probably get regenerated, so I need to check the annotation processor output matches what I write by hand. Inside the activities, `View` may now clash with `android.view.View` through short names. Because the interface is always referred to as `SubmitContract.View`, this is probably fine, but it still needs a look. There is no runtime behaviour to test; a clean compile is the check.